The save-slot code in SaveStore uses misleading names. The array that holds each slot's party member indices is called slotLevels. The array that holds each member's level is called slotCounts. The method that runs one step of the save progress sequence is called handleAction. This makes the save format and the save-slot drawing hard to follow, and it invites mistakes such as reading the wrong array for the "Lv" label. These should be renamed to describe what they hold and do. Saved data, the record layout and all save/load behaviour must stay exactly the same.

In SaveStore, each save slot keeps a date, a party, per-member levels and a caption. When a slot is filled, slotLevels[slot] is set to GameData.partyIndices, which is a short array of unit indices. slotCounts[slot] is filled with GameData.units[...].level for each of those members, which is a byte per member. The names are swapped or just wrong: the "levels" array holds member ids and the "counts" array holds levels. MenuScreen.drawRecordEntry shows the effect. It draws portrait tiles from slotLevels and prints "Lv " from slotCounts[index][0]. A reader who trusts the names would think the reverse. handleAction(slot, step) is just as vague. It is driven by the menu's progress animation, with animFrame as the step, and each step does part of the save. Step 2, for example, stores the active player's position.

I'll rename these to slotMembers (short[][]) and slotMemberLevels (byte[][]), and handleAction to runSaveStep. I considered a small per-slot summary class instead, to bundle date, members, levels and name. That would change how the menu and tests reach the data and adds a type for no behaviour gain. The parallel-array form matches the rest of the file, so a rename is the narrow fix. The types stay as they are: short for member ids, byte for levels.

The serialized format must not move at all. The writer emits the member count as a byte, then each member as a short, then each level as a byte. The reader reads partySize, allocates both arrays with that size, and reads them back in the same order. Only identifiers change, so existing saved records probably still load. The loop bounds still use each array's own length, and the two lengths always agree because both are built from the same source, either partyIndices or partySize. The null check in drawRecordEntry now guards slotMemberLevels, which is the array actually used for the "Lv" text. That keeps the guard honest.

Every caller has to follow the rename. MenuScreen's record drawing and its progress loop that calls the save step need updating, and so does MenuJobsTest, which inspects slotCounts and calls handleAction directly for steps 2 through 4. Other files in this cleanup rename loadGroup and tierCode in AssetLoader and some GameState and AppLifecycle members. Those are independent of SaveStore, but they land together, so anything else that references the old SaveStore names still needs a search across the project.

The tests should pin behaviour, not names. After a save, slot 1's member-level array should have one entry per party member; the existing test expects 2. When the save steps run with hero.level set to 5, slotMemberLevels[1][0] should read back as 5 after the round trip. Together with the other restored state the test already checks, such as gold, flags and exp, that confirms the rename left the record layout and load path unchanged.